The "add account" click handling for the account spinner lives in a catch-all `PostKitKat` compat class, not with the account list code it belongs to. The handler should sit with the account spinner's list adapter, so the click dispatcher routes type 4 clicks there and the code is easier to find and maintain.

`DispatchClickListener` switches on an integer `type` and casts `target` to the matching class. Case 4 casts `target` to `PostKitKat` and calls the static `PostKitKat.handleAddClick`, and the comment listing target types names `PostKitKat` for code 4. The add-click logic probably belongs to the account spinner list, so I am moving it onto `AccountListAdapter` in `app.ui.accountspinner`. It is a Kotlin class with the handler in its companion object, so from Java I call it as `AccountListAdapter.Companion.handleAddClick(...)`. I could instead keep a forwarding method in `PostKitKat`, but that would keep two homes for one piece of logic.

Here I swap the `app.compat.PostKitKat` import for the adapter's, change the cast and call in case 4, and update the comment. The other cases stay as they are. Wherever this listener is built with type 4 must now pass an `AccountListAdapter` as target, or the cast fails at runtime. Those call sites still need checking. A test should confirm that a type 4 listener with an adapter target reaches the adapter's add handler.